In the already-used coupons list, a failed request leaves the progress spinner showing and the pull-to-refresh or load-more footer running, with only a toast shown. A failed load-more also skips that page for good. On error, the list should stop loading like it does on success, and the next load-more should retry the page that failed.

Right now `onError` in `AlreadyUsedFragment` only shows the "服务器异常" toast. `hideProgress()` and `finishRefreshOrLoad(pageNum, xrv_already)` run only in `onComplete`, and an erroring observer never reaches `onComplete`. So a network failure leaves the spinner up and the `xrv_already` footer stuck. On top of that, `onLoadMore` increments `pageNum` before calling `getData()` and nothing undoes it. After a failed page, the next scroll asks for the page after it, and the list ends up with a gap.

I'll make `onError` do the same cleanup as `onComplete` and then decrement `pageNum`, keeping the toast. I could instead increment only after a page succeeds, but `getData` probably reads `pageNum` to build the request, and the sibling detail and order fragments use the roll-back-on-error style. Matching them keeps every list behaving the same. The `pageNum > 0` guard means a failed refresh at page 0 never goes negative. I call `finishRefreshOrLoad` before the decrement, probably because it uses `pageNum` to decide between ending a refresh and ending a load-more, and it needs to see the page that failed. A test should check that after a failed load-more the spinner is hidden, the footer is finished, and the next load-more requests the same page number again.